The pending connect state in ConnectActivity carries a value called "group", but what callers actually pass and what the connect task uses it for is a server id. It is resolved as the server id, handed to the service's setServerId, and used as the display id. The misleading name invites callers to pass a real group id, which would select the wrong server. The code should name and document this value as the server id throughout.

Today ConnectActivity keeps a static pendingGroup. It is filled by startVpnWithVless and startVpnWithJson from a parameter named group and is nulled in clearStateAndFinish. VpnConnectTask reads it into knownGroupId when it is non-null and non-empty. It then passes it to resolveServerId, prefers it over effectiveLookupId as displayIdForService in unified mode, and calls service.setServerId with it. It also forwards it to the legacy q_2 runnable. Every consumer treats it as a server id, so "group" is simply a wrong label. I rename the field to pendingServerId and the parameters of both start methods to serverId, and I keep their positions so existing callers compile unchanged. I don't add a separate server-id field next to the group one, because that would leave two sources of truth for a single value.

The rename only works if every reference moves with it. In VpnConnectTask that means the local becomes knownServerId, the comment about precedence changes to say server id, and the q_2 argument changes too. Callers of startVpnWithVless and startVpnWithJson still need a look to confirm they really pass a server id and not an actual group id. q_2's parameter name probably deserves the same rename. The behaviour itself stays the same: an empty string still counts as unknown, and clearStateAndFinish still clears the field. A test should pin down that the id given to either start method reaches setServerId and serves as displayIdForService, and that clearing resets it to null.